In the set-meal screen, the loop that turns the evaluation JSON into list rows names each element `sort`. That name suggests a sort option, not a user comment, which misleads anyone reading or changing the parsing. The variable should be named for what it holds, with no change in behaviour.

Inside the response handler, once the evaluation text and list views are made visible, the code walks `jsonArray`. For each element it builds a `SetMealData`, copying "content", "nickname", "avatar" and "created_time" (the last into `setCreated_at`), and adds it to `mDatas`. Each element is held in a local called `sort`. That name looks like a leftover from a category or sort parser, yet these objects are clearly user comments with a nickname, avatar and content. I am renaming the local to `comment` and every use of it in the loop.

The variable is local to the loop body, so nothing outside this block refers to it and no other file needs to change. The JSON keys, the setter calls and the order of the add into `mDatas` stay exactly as they are, so the parsed data is identical. A test would only need to confirm that a sample comments array still fills `mDatas` with the same field values as before.